On the home select screen, tapping reset or confirm while a product type with no selection panel is active (such as 海外保险) crashes the app with a NullPointerException. Both buttons should simply skip the panel action for such types, so the screen stays usable.

In onClick, the select_reset case calls currentSelector.onReset() on its first line. Only afterwards does it check currentSelector != null before clearing the QijianSelectPanel grid. So when the active type has no panel and currentSelector is null, the crash comes before that guard is ever reached. The confirm branch has the same problem. It writes formType into the editor, commits, and then calls currentSelector.onConfirm() with no check at all.

The smallest fix is to guard each call with a null check. The reset case can then reach its existing QijianSelectPanel cleanup unchanged, and confirm still commits its preferences as before. I could return early instead, but that would skip the preference write on confirm, and I'm not sure other screens can do without it. A test should select a type with no panel, press reset and then confirm, and check there is no exception and that formType is still stored as 1.